The data manager's factories for transaction and real-data processors are still typed against the older engine base classes. They need to line up with the processor hierarchy in app.data.tran, which this package's TranDataProc and RealDataProc now extend, so that the overrides and the returned objects stay consistent.

Right now DataManager, a subclass of DataManager2, overrides createTranDataProc and createRealDataProc with return types TranDataProcBase and RealDataProcBase, both imported from app.engine.core.data. The local TranDataProc and RealDataProc are being moved onto app.data.tran.TranDataProc and app.data.tran.RealDataProc. Once that happens, the old declared return types probably no longer match what DataManager2 declares, and the engine imports serve no purpose. I change both signatures to the app.data.tran types and drop the two imports. Plain imports won't work, because the unqualified names TranDataProc and RealDataProc already refer to this package's classes, so the return types have to be fully qualified.

The bodies stay as they are. The comment says RealDataProc casts its blocks to BlockDataProc, so the factories must keep returning this package's subclasses, not the base types. DataManager2's declared return types still need checking so the overrides are legal. A test should confirm that both factories return the local subclasses.